In the artist-album display options dialog, "grid" is the first row and "list" is the second. The tapped row's position is passed straight through as the display view code, so the order of the rows decides which view the user gets. The list view should come first and grid second, the same order the album display options dialog is moving to. The row order needs to agree with the codes that code reading the selection expects.

Right now getSongOptionsData builds two rows: the grid icon and ldx_grid_display label first, then the list icon and ldx_list_display label. The onClick handler logs `which` and passes it through as the display view code, so index 0 means grid and index 1 means list. The Javadoc and the comment inside onClick both state that mapping. The album display options dialog is being reordered to list first and grid second. This dialog should follow the same convention, so that 0 means list and 1 means grid.

Because the code is simply the row index, the smallest fix is to swap the two map entries. The icons and labels stay with their rows, and nothing is remapped inside onClick. The alternative is to keep the visual order and translate `which` before passing it on. That would leave the row order and the code saying different things, and the whole point is that row order fixes the meaning. I also need to correct the Javadoc on getSongOptionsData and the onClick comment so they describe the new order.

Whatever reads the code on the other side, probably artistalbumDisplayViewSelector or the activity implementing it, needs a look to confirm it already treats 0 as list and 1 as grid. Any saved display preference might also hold old codes. A test should open the dialog, check that row 0 shows the list label and icon and row 1 shows grid, and check that tapping each row produces the matching view.